At launch, not every file bundled in the app's assets reliably ends up in the app's private files directory. The asset listing also picks up folders such as i18n, which are not files. Every top-level bundled file should be present after launch, because the app expects to find them there.

Provider case 101 builds the `AssetList` straight from `getAssets().list("")`. That root listing also returns folder names like i18n, and a folder is not a file that can be copied into private storage. The consumer of `AssetList` probably opens each entry as a file, so a folder entry is likely why some files are missing; that still needs a look. `AssetManager` has no directory check. I will treat an entry as a file only when `list(name)` comes back empty, and I will skip any name containing "/", because a name inside a folder is not a private file name. An empty folder would pass as a file, but empty asset folders are probably not packaged.

I am filtering in the provider rather than recursing into i18n. Those nested files are not meant to become private files. The extra `list` calls can throw `IOException`, which the existing catch already wraps in `UncheckedIOException`. `java.util.Arrays` is no longer used, so its import goes. A test should launch `AndroidLauncher` and assert that every plain file under src/main/assets exists in `getFilesDir()`.